ThemeMap's serializer uses the raw composite decoder/encoder returned by beginStructure. Every model serializer in the project should read and write its fields through the same shared composite decoding/encoding layer, so encoding, default handling and decoding stay uniform across all models.

Right now ThemeMap's deserialize stores whatever decoder.beginStructure(descriptor) returns in input. Its serialize does the same with encoder.beginStructure(descriptor) in output. Every later call goes through those locals: the encodeStringElement calls for index 0 (id) and index 1 (title), shouldEncodeElementDefault for the city ids, and the decode loop over worldIds. So they all bypass the shared CompositeDecoder and CompositeEncoder layer. I can route everything by wrapping the beginStructure result in a newly constructed CompositeDecoder or CompositeEncoder at that single assignment. That leaves the rest of each method untouched. Changing each element call, or changing the Decoder and Encoder implementations themselves, would be more invasive.

The same edit is needed in the other serializers: SpotSharePayload, SpotSource, StoredPhoto, SpotCatalogPack, MapAssetInfo, SloganPack, ManifestV2 and WorldPlace. WorldPlace currently calls an unclear a method, which I'll replace with beginStructure. I still need to check that the wrapper forwards endStructure, decodeElementIndex and shouldEncodeElementDefault faithfully. A round-trip test on ThemeMap should confirm that id and title are always written. It should also confirm that default city ids are omitted unless the encoder asks for defaults.